In the quick-pay search screen, the item click handler names its locals with a stray "2" suffix (order2, intent2), which reads like a leftover copy. Clean the names up so the handler is easier to read, while keeping the navigation to the quick-pay detail screen exactly as it is now.

Today, when a row in QulickSearchActivity is clicked, the handler takes the QulickPayData at that position from orderspay and builds an Intent for QulickDetilsActivity. It adds "type" set to 1, "id" built from quickPayOrderId as a string, and "qulicknum" taken from orderNum, then starts the activity. The locals order2 and intent2 carry a "2" that means nothing, since there is no first order or intent in this scope. I want to rename them to order and intent and leave everything else alone. That keeps the extras, the types and the NBSEventTraceEngine enter/exit calls as they are. A wider refactor, such as a shared helper for launching the detail screen, would touch behaviour that other list screens also rely on, so it belongs in a separate change.

The same kind of name cleanup happens alongside this in FinanceOrderListActivity (positionw becomes clickedPosition, idw becomes clickedId, quInten becomes quickIntent), so this screen should match that style. Nothing new needs testing. A quick check that tapping a search result still opens the detail screen with the same id and qulicknum extras is enough. The comment that position indexes orderspay directly stays true and is kept.